The wire codec and a few message formats carry small readability warts: a bit mask written as a negative decimal next to its hex siblings, a redundant cast, and temporaries that are assigned only to be returned. I want these tidied so the code reads consistently and is easier to review, with no change to encoding or decoding behaviour.

In BinaryCodecV1_0, NEXT_MASK is written as -128 while NULL_NEXT_MASK, LAST_MASK and BYTE_MASK are hex. A reader has to work out that -128 is meant as the top bit of a byte. Writing it as 0x80 says this directly. The two values share their low eight bits, so writing a byte is unaffected. They differ above bit 7, though, so I still need to check every use of NEXT_MASK. Any place that compares a masked value against NEXT_MASK, or masks a sign-extended byte, has to behave the same for both forms. decodeUnsignedShort casts to int, but short & 0xffff is already int, so the cast goes and the comment about dropping sign extension stays. decodeFloat and decodeDouble keep a one-use local that I can inline into the intBitsToFloat and longBitsToDouble calls.

The same tidying fits the message formats. StartTlsMessageFormat, SaslSuccessMessageFormat and SaslNegotiateMessageFormat can each return the new message directly. In CodecUtils.detectType, java.lang.Class becomes plain Class. Tests should round-trip values whose high bit is set, including a multi-byte varint-style value. They should also check that 0xFFFF decodes as 65535 and that float and double bit patterns, NaN included, come back unchanged.